Five screen tests (home, search, orders, account and wishlist) each open with the same copied setup. It starts the stub server, builds a SplashViewModel, fetches the default data, waits for it to arrive and stores it the way the splash screen does. This duplication is easy to let drift between tests. Each test should be able to get this shared starting state from one place.

Today each test's @Before calls Screens.startServer() and builds a SplashViewModel over an AppInitRepository. It then calls fetchDefaultData on DEFAULT_BASE_URL_V2 plus "/api/default", waits through Screens.settle until DefaultData is set, and writes that data into ApiData with setDefaultData as Gson JSON. The copies already differ slightly. Home and search build the API inline from RemoteDataSource, while orders, account and wishlist pass their own api field. Home and search also keep the value in a local before storing it.

I'll add a helper to Screens that takes the Application, does all of this, and returns the SplashViewModel. Returning the view model, rather than only the data, matters because later steps still need it: fetchAllSettings for home and search, and DefaultData's api_version_info URLs for the login tests. Inside the helper I'll use check() on the settle result so a timeout fails loudly without depending on JUnit asserts. The helper builds its own API from RemoteDataSource. I should probably confirm that this matches the api instance the other tests use. Each test then replaces its block with one call.